The package-internal methods that every IFC entity class overrides, for loading attribute lists, clearing state, reading and writing inverse sets, listing attribute types and classes, setting the step line number and checking required attributes, all have one-letter names like a, b, c, d and e. Some letters carry up to five overloads with unrelated meanings. Reading or changing the loader and link code is slow and error-prone. These methods should have descriptive names throughout, including comments that refer to them, with behaviour left exactly as it is.

Right now each entity class, such as the Ifc4 and Ifc4x3 instances of IfcShadingDeviceType, extends InternalAccessClass and overrides a set of methods whose names give no hint of their purpose. The letter a alone covers five jobs. a(ArrayList) fills the ten explicit attributes from a positional list. a() nulls listeners, values and every attribute. a(String, Object) stores an inverse set by name. a(String) returns that set. a(int) records the step line number. The letter b covers three more: b(String) reports whether an inverse name exists, b() returns the attribute type names and b(ArrayList) stores the raw value list. c() returns attribute classes, d() returns the raw list and e() builds the AttributeCheckReport. Only the argument types tell them apart.

That overloading is the real trouble. In linkPropertySets and addDefinesTypeLink, a probe, a read and a write against "DefinesType" sit on adjacent lines as b(...), a(...) and a(..., new SET<Object>()), and only the argument count shows which is which. The two ArrayList overloads are worse. a(ArrayList) casts each entry into a typed field, while b(ArrayList) just keeps the list, and nothing in the names signals that difference. Even the Javadoc has to write "b() and c()" and explain what those mean.

I plan a straight rename and no behavioural change. The names will be loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. One alternative the code suggests is to add descriptive wrappers in InternalAccessClass that delegate to the letters. That would leave two names for everything and keep the overloads in every subclass, so I'd rather rename at the source. Every override carries @Override, so once the abstract declarations in InternalAccessClass change, the compiler will flag any entity class I miss. The method bodies stay identical. The casts, the "Unknown inverse attribute" branch, the lazy creation of the DefinesType SET and the PredefinedType check in checkAttributes are all untouched.

The edge cases come from the current overloading. A call like a(null) would have been ambiguous before and will now resolve to a specific method. I need to make sure no caller depended on overload resolution picking, say, the String form. The documented contracts should stay as written. getInverse throws for unknown names while hasInverse returns false. An unlinked inverse returns null rather than an empty set. loadAttributes throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong element type.

Beyond InternalAccessClass itself, every generated entity interface needs the same rename in its Instance classes across the Ifc2x3, Ifc4 and Ifc4x3 variants. That includes IfcCourseType, IfcConstructionProductResourceType and IfcTankType. The comments and Javadoc that cite the old letters also need updating so they don't point at names that no longer exist. The STEP loader and anything else in the package that calls these methods probably calls them through InternalAccessClass casts, so those call sites need a look and an update too.

For tests, the goal is to pin down that behaviour did not move. hasInverse("DefinesType") should be false on a type without that inverse, and getInverse should throw for an unknown name. Calling addDefinesTypeLink on a property set with a null inverse should create the set and add the object. setAttributes followed by getAttributes should return the same list instance. loadAttributes with fewer than ten entries should throw IndexOutOfBoundsException. checkAttributes should report PredefinedType as missing while it is null.